Asking the token provider for a triple-DES secret key under "DESede", the name KeyGeneratorImplementations registers it under, fails with NoSuchAlgorithmException. Only "DES3" is accepted today. Callers who use the standard name should get a DES3 token key, the same as with "DES3".

Right now TokenSecretKeyGeneratorFactory.getInstance maps AES, DES, DES2 and DES3 to their generators and throws NoSuchAlgorithmException for anything else. Its Javadoc even says DESede is rejected, though KeyGeneratorImplementations registers triple DES under that name. So a lookup through the registered name can never reach a generator. The fix is to treat "DESede" as an alias of "DES3" and return a DES3TokenSecretKeyGenerator. I am not renaming anything, so existing "DES3" callers keep working. I will also rewrite the Javadoc so it lists DESede as accepted.

TokenSecretKeyGeneratorParametersBuilderFactory runs the same string dispatch. It would still throw for DESede once a generator exists, so it needs the same alias and a DES3TokenSecretKeyGeneratorParametersBuilder. Matching stays exact and case-sensitive through equals. A test in TokenProviderTest should generate a key on SoftHSM with "DESede" and assert that the native key is a DES3SecretKey.